Comments in the screen injector factory describe the code in past tense ("which this case named") and claim c_2 and SwitchingProvider2 are "declared nowhere." They should state plainly, in present tense, what each case does today, so readers aren't sent looking for history.

In ScreenInjectorFactory, case 0 casts o1 to GTLorraTraScreen and case 13 casts it to LBLorraTraScreen. Both then return the androidInjector of the ActivityInjector component. The comments beside them say that c_2 and SwitchingProvider2, "which this case named," are "declared nowhere." The past tense suggests an earlier state of the code the reader cannot see. "Declared nowhere" is also a broad claim about the whole project. What matters is narrower: neither name is part of the build, so the activity's injector injects the screen.

I reword both comments to "which this case names, is not in the build," with "either" in place of "too" on the second one. The cast-first explanation stays as it is, and so does the control flow. The related comments in ActivityInjector that cite issue numbers or "the first commit" get the same treatment, which keeps the wording consistent. Since behaviour does not change, no test needs updating. The build only has to keep compiling.